Renaming a Ruby method through the IDE's standard rename refactoring should update the method and every use of it across the whole project, not just in the file being edited. A call like `Calc.new.compute` in another file, plus `self.compute` and a bare `compute` inside the class, should all follow the new name. Today only the processor's direct rename path has test coverage, so we cannot be sure the ordinary host-driven rename works across files.

The existing test in this class asks the Ruby rename processor directly to `renameElement` on a method. It collects the call references itself and wraps them in `UsageInfo`s, all in a single file. That proves the processor rewrites what it is given. It does not prove that the platform's own rename flow finds those usages, selects the Ruby processor and applies the edits to files beyond the one the method lives in. Users reach rename through that flow, so it is the path that needs checking.

I want a test that goes through `RefactoringFactory.getInstance(project).createRename(method, "evaluate").run()` on a launcher project with two files on disk. `calc.rb` holds `Calc#compute`, called as both `self.compute` and a bare `compute` inside `run`. `other.rb` defines an unrelated `Other#compute` and calls `Calc.new.compute`. Ruby resolves calls by name, so the processor also renames other methods with the same name. The test should state that explicitly, with a comment, rather than leave it implicit. Then a later change to that policy shows up as a visible test change.

The assertions compare the full text of both PSI files after the run. That pins the renamed definition, both call forms in the same file, the cross-file call, and the same-named definition elsewhere. Setup and teardown follow the existing pattern of starting the launcher and disposing of the project and application in `finally`. The only new import needed is `RefactoringFactory`.